While the app is still reading its indexes at startup, a "reading indexes" progress dialog is shown. If it is shown more than once, for example because an activity is recreated, the earlier dialogs never get dismissed. They stay stuck on screen even after initialization finishes. Every progress dialog shown during initialization should be closed once initialization completes.

Today the application holds a single `initDialog` field under `initLock`. The method that shows the progress dialog creates a new ProgressDialog, shows it, and simply overwrites `initDialog`. If a dialog was already stored there, the app loses its reference to it. `dismissInitDialog` then closes only the latest one, so any earlier dialog that is still showing is never dismissed. That is the cause of the lingering dialogs.

I keep the single field so the existing logic stays simple. Before it is overwritten, I move the old dialog into a list, `otherInitDialogs`, but only when it is non-null and is not the same instance as the new one. On dismissal I copy the list and the current dialog under the lock, clear the list, and null the field. Outside the lock I go through every dialog. Each one keeps the existing null, `isShowing` and IllegalArgumentException guards, since an older dialog's activity window may already be gone. Adding a possibly null `initDialog` to the copy is fine, because the loop skips nulls. A test should show the dialog twice and check that both are dismissed after initialization, with no exception when an older window has been destroyed.